Several Robolectric job tests that place a call (the call-back from the call record on the Mine tab, and the video match) each spell out the same setup inline. That setup grants the call permissions, builds the RtcFGService and tells Robolectric to bind it. The call tests already keep these steps in one helper, but only inside their own base class. I want every test that needs the call service hosted to share one definition, so that a change to permissions or binding is made once.

Today `hostCallService` is a member of the abstract `CallRun` class, and `CallRun`'s setup calls it after launching the activity. `m5CallBackFromCallRecordAPlacesTheCall` in `MineAJobsTest` repeats the same four steps by hand, and so does the video match test in `MatchJobsTest`. Those steps are: get the application context, grant RECORD_AUDIO, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, build and create an `RtcFGService`, and register its binder through `setComponentNameAndServiceForBindService`. The three copies already match, apart from how the permission constants are qualified and the order in which they are granted, and nothing keeps them matching in future.

I will move `hostCallService` out of `CallRun` to the top level of the same file in package `app.call`, keeping its body exactly as it is. `CallRun` keeps calling it by the bare name, which now resolves to the top-level function. I am not making `MineAJobsTest` and `MatchJobsTest` extend `CallRun`. Its setup also signs in a man and Bea and launches the activity, and these tests have their own fixtures; `MineAJobsTest` already extends `MeJobsBase`. A plain top-level function avoids tying them to that sign-in.

Each test then imports `app.call.hostCallService` and makes one call in place of the inline block. Imports that only the block used can go: ComponentName, Intent, Robolectric, RtcFGService, and in `MineAJobsTest` also RuntimeEnvironment, shadowOf and the Manifest permission constants. In `MatchJobsTest` I still need to check whether RuntimeEnvironment, shadowOf and Manifest are used elsewhere before dropping them. The order of steps stays the same: in `MineAJobsTest` the service is hosted before the IM sign-in wait. Existing behaviour is the test here, so the call, match and call-back tests should still pass unchanged.